The sync controller no longer builds against the reworked shared code. The request class, the background-then-UI helper, the table schema helpers, the JSON field check and the drawer activity's sync text view have all moved or been renamed. Two things callers need are also missing: a plain sync entry point that takes the activity, an optional notify flag and a completion callback, and a way to forget the current user's last-sync marker when the app switches to a new, empty database folder. Without that reset, the next sync would skip data the new folder never received.

Right now SyncController imports JsonPostRequest from app.network. It passes asyncFunction and uiFunction to BackgroundThenUi and writes sync status into act.descSwitcher. On the schema side it calls TableSchema.localIdColumn, resetTables and createMissingTables. To decide the result of a finished download it calls DatabaseSyncer.hasAnyField(json) as a plain function. The shared code these names point to has moved on. JsonPostRequest now lives in the network package. The helper's parameters are now heavyWork and finishWork. The schema exposes getMustUpdateKeyName(), revertUpdates() and applyUpdates(). hasAnyField is an extension on the JSON object. The drawer's sync text view is now txtScynDesc. None of the controller's flow needs to change for this. I only point each call at its current name, so upload, download and status display keep their sequence.

One spot needs more care than a rename. In the upload loop, the check that decides whether to attach a photo reads ProductDao.hasImageColumn, and I am switching it to ProductDao.sendToServerColumn. With that switch, a photo is sought when the row's send-to-server value is 0, not when its has-image value is 0. That changes behaviour, so I want to look again at how products and other tables set that column before I trust it. The column-skip list also changes: the loop now skips "id", getMustUpdateKeyName() and sendToServerColumn. I should confirm that getMustUpdateKeyName() is the column that localIdColumn used to mean there, or the upload could start sending a local bookkeeping column to the server.

I am adding two small members because callers need them. The first is a sync method with notify defaulting to false, which just forwards to start. I chose a forwarding wrapper over renaming start, so existing callers keep working. The second clears the user's last-sync entry. It removes AccountManager.userName + "LastSync" from SupermarketApp.prefs. That is the same key the post-download code reads through current.userName + "LastSync", with lastSyncDate as the default. I want to check that AccountManager.userName and current.userName always name the same user. If they don't, the reset will miss the key it is meant to clear.

The edge case I care about is what happens after the reset. With the key gone, the read falls back to lastSyncDate, so the comparison is equal and revertUpdates runs instead of applyUpdates. That matches a fresh folder that has never synced, but it is worth confirming revertUpdates does nothing harmful on empty tables. The controller also still relies on activity!! inside BackgroundThenUi, so the new sync entry with a null activity would probably fail once it reaches upload. Callers should pass a real activity.

Beyond this file, every caller that switches database folders should call the reset before syncing. Any other users of the old BackgroundThenUi parameter names or the old schema calls also need the same updates. A test should check three things. After the reset the prefs no longer hold the user's LastSync key. The wrapper invokes the completion callback with the hasAnyField result. The photo branch is taken only for rows whose send-to-server value is 0.